Two sound-effect bugs. Effect 21 plays as a loop when it should play once. A looping effect such as 20 that is playing when the app goes to the background cannot be stopped after the app comes back, because the stop command no longer reaches it and it keeps sounding. Effect 21 should play once. A looping effect should stay stoppable across a pause and resume, so the game's sound matches its state.

The loop flags in SELoopTbl mark both 20 and 21 as looping. Only 20 is meant to loop, so I clear the flag for 21. A test should play 21 and check that the most recent play of its resource (probably se_piyo, like 20) has a loop count of 0.

The stop problem comes from lifecycle handling. Pause calls UnloadSE, and on Resume, LoadSE allocates a new m_iSEStreamID array filled with zeros. The stream ID of any loop that was playing is lost, so a later stop command (the 0x1000 | index form) finds 0 and does nothing. LoadSE also returns early while m_iSEResIdx is non-null, so UnloadSE probably clears that field; this still needs a look. My fix allocates the stream-ID array only when it is null and stops zeroing it in the load loop, so the IDs survive a pause.

I also make the pool itself follow the lifecycle: Pause calls m_SESndPool.autoPause() before UnloadSE, and Resume calls autoResume() after LoadSE. I still need to check whether a stream stays valid once its sample has been unloaded and reloaded. The test plays 20, runs pause then resume on the controller, and checks that streams[20] is still non-zero. It then sends the stop for 20 and checks that the entry returns to 0.